The tips screen's source can't be read or maintained. Its Firebase query, its listeners, the share file URI, the storage-permission check, the back action and the banner ad all go through calls with opaque names such as h_2, a$a, g_2 and e_2, which don't match the public APIs of the libraries the app uses. Nobody can tell what the query asks for or safely change it. The screen should be written against the libraries' documented APIs and behave exactly as it does today: the last seven days of tips, the colour tinting, sharing, going back, and ads.

Right now TipsFragment builds its tips query through a chain of unclear calls: h_2.b(), then c().i("tips").e(), then f(...) and b(...) with s nodes wrapping the start and end dates. A null date falls back to g_2.h. Results arrive in an anonymous o whose b method walks a$a children and converts each one to Tip through a deep static helper. The share button, page listener, back button and ad follow the same pattern: FileProvider.a(...).b(file), ViewPager.h_2 with methods a, b and c, d.i.i.a.a and d.i.h.a.d for permissions, getFragmentManager().h(), and e_2 for the ad request. None of these read as the names the code means. The sibling code here already uses the public Firebase Realtime Database, AdMob and Glide names, and ActivityFragment is moving to equalTo, findAll and addListenerForSingleValueEvent. So the plan is to bring this fragment onto the same vocabulary.

The mapping follows from what each call does in context. The "firestore" object is really the Realtime Database, because everything downstream is snapshots and value listeners. So it becomes FirebaseDatabase.getInstance().getReference().child("tips").orderByKey(), typed as Query, with startAt(startDate) and endAt(endDate) for the seven-day window. The listener becomes a ValueEventListener. onDataChange iterates getChildren() and calls getValue(Tip.class), and the empty error callback becomes onCancelled. The existing reverse-then-notify step stays as it is. I could introduce a query helper or a repository, but the job is readability with unchanged behaviour, so I'm keeping the structure one-to-one.

The rest is direct. FileProvider.getUriForFile keeps the same authority string. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions keep the same permission and MY_PERMISSIONS_REQUEST_STORAGE code. popBackStack handles back, and the status-bar handling after it stays. The ad uses AdRequest.Builder and loadAd behind the same sp.getShowAds(), sp.getTipsBannerAds() and active check. For the pager I'm keeping setOnPageChangeListener, now with ViewPager.OnPageChangeListener and its onPageScrolled, onPageSelected and onPageScrollStateChanged methods. QuotesFragment uses addOnPageChangeListener, but switching here would change replace semantics into add semantics, and that isn't the aim. The imports move from the e.h.* packages to the com.google.* and androidx ones.

The edge cases I need to watch: the old code handled a null start or end date by passing g_2.h. In the new form I pass the string straight to startAt and endAt, and I believe the Realtime Database treats a null string as the null bound. That is worth confirming against getStartDate. Also, because the window is applied on keys, it only works if tip keys are date strings that sort the same way as getStartDate and getTodayDate format them. That was probably true before too, since the old query also seems to order by key, but I'll check the data. The listener is a persistent value listener, and nothing clears tipsList before appending, so a later data change would add duplicates. I'm not changing that here, but someone should look at it.

Beyond this file, other screens share the same problem. QuotesFragment and PlayerFragment are being written fresh, and ActivityFragment gets the same treatment for Realm and Glide. The Tip model must still deserialize through getValue(Tip.class), which needs a no-argument constructor and matching fields. That still needs a look.

A test should pin down that the query targets "tips", ordered by key, bounded from the start date to today. It should check that onDataChange fills and reverses the list before notifying the adapter. The permission path should request storage access when it is missing and share directly when granted. Finally, the banner should load only when all three flags are true.